The card stack layout builds its animations and its cross-fading background through types and methods with unclear one-letter names, such as a(), b(), c(300) and a_2. Nobody can tell from reading it which call starts a set, sets a duration, adds a listener or reverses the background. The sibling card layout has already moved most of its calls to readable names, so the two now diverge. The animations and the background should be written against their real, named APIs, so the code can be read and maintained, and what users see should not change.

Right now the layout builds its animator sets from com.d.a.c_2 and its animators from a_2. It uses j.a for the translationX property animator and com.d.c.a_2.a to set the stamp's alpha. The background is a c.a.a.a_2 layered drawable. Its a(int) starts the transition, b(int) reverses it, a(boolean) turns on cross-fading and a(progress) drives the fade from swipe progress. The remove listener implements four callbacks named a, b, c and d. Only a comment tells me that c is the one that runs when the dismiss set ends.

The trouble is overloading. The name a() means start, playTogether, addListener or setAlpha depending on its arguments. c means setDuration with an argument and isRunning without one. Any edit here risks calling the wrong method. The other card layout already uses AnimatorSet, ObjectAnimator, ViewHelper and startTransition/reverseTransition for most calls, so keeping this one opaque leaves two classes that should read alike but don't.

I'll convert each call to its named counterpart one for one: AnimatorSet, Animator, Animator.AnimatorListener, ObjectAnimator.ofFloat, ViewHelper.setAlpha, and CrossFadeDrawable with startTransition, reverseTransition, setCrossFadeEnabled and setProgress. I could move to the framework android.animation classes instead. But the sibling layout already uses the nineoldandroids Animator, ObjectAnimator and ViewHelper. The card transforms hand back animator collections that have to fit whatever type I choose. Staying with the nineoldandroids types keeps both layouts and the transform code on one animator type, and leaves the supported platform range alone.

The listener mapping is the delicate part. I'll map a to onAnimationRepeat, b to onAnimationStart, c to onAnimationEnd and d to onAnimationCancel, which matches how the sibling layout converted the same interface. The body that promotes the next head to top card must land in onAnimationEnd, or cards would be removed at the wrong moment. Chaining has to keep working too. setDuration must return the set so that setDuration(300).start() and setDuration(300).playTogether(animateOff) still compile and behave the same. The offsets stay the same: 800 when chosen, -800 otherwise. So do the durations: 300 for card moves and background changes, 1500 for the default background fade. The stamp alpha stays at .8f.

Other parts follow from this. The return types of collectTransforms, updateBackground and getBg change, and so do the parameters of createAnimationListener and animateCardIn. The types returned by createAnimators on the transforms from obtainTransform still need a look to confirm they produce the same Animator type. Any other callers of getBg or updateBackground need checking as well. getBg still casts blindly and throws ClassCastException if some other drawable was set as background. The guarded path in the progress update uses instanceof, and the fade-in end listener wraps its getBg call in a try/catch, so only those two paths are protected.

Tests should cover several things. Dismissing with chosen true and false should move the card by +800 and -800 on translationX. When the set ends, the dismissed card is removed and the next card takes over as top. With the stamp option on, the set should start only after the fade-in ends, and the background transition should run for 300. dismissAll should reverse the background over 300. isSetRunning should be true while a set plays and false afterwards. Swipe progress should reach setProgress on a cross-fade background, and other backgrounds should be ignored. At minimum, the project must compile against the named types.